Every page animation strategy we build currently shares the same animator objects, because the animator maps are held statically in the factory. If an animator keeps any state between uses, two strategies (for example, two pagers on screen at once) can interfere with each other. Each call that produces a strategy should hand back its own fresh set of animators. The way callers obtain a strategy, by asking for one with or without transparency support, should stay the same.

Right now the factory keeps two static final ImmutableMaps, DEFAULT_ANIMATORS and FALLBACK_ANIMATORS. They map Type values such as SLIDE, SLIDE_VERTICAL and CROSS_FADE to PageAnimator instances that are built once at class load. The static create(boolean) picks one of the maps and wraps it in a PageAnimationStrategy. So every strategy from the same branch holds the very same animator objects, and the class comment says so. If any PageAnimator holds per-use state, sharing it across strategies can lead to cross-talk. Whether any of them really do still needs a look, but the sharing is the risk either way.

The simplest fix that keeps the builder code untouched is to make the two maps instance fields and have create construct a throwaway factory on each call. The private constructor already exists, so it only needs its comment updated. I could instead move the map-building into methods that return new maps, but turning the fields into instance fields keeps the structure almost as it is. One cost: each call builds both maps, even though only one is used. The animators look cheap, so I accept that. The public signature of create stays the same, so callers need no change. Types missing from a map still fall back to NONE inside the strategy, as before.

A test should call create twice with the same flag and check that the animators for a given Type are different instances. It should also check that the true and false branches still pick the transparent and non-transparent sets.